The public static methods of FileRegistry have parameter names that say the wrong thing about what they hold. In openFile, the archive path is called vOpeningMode, the mode bits are called vSizeLimit, and the no-compression switch is called vAutoConvID. Most other entry points have the same problem. Anyone who reads or calls these methods is misled about what to pass. I want every parameter, and the locals that go with them, to be named for what it really carries. Behaviour, signatures by position and return values must stay exactly as they are.

Most methods in FileRegistry look up a ZipArchive through findHandle and pass their arguments on to the archive. The parameter names often do not match how they are used. In openFile, the second argument goes to FileUtils.toFullPath to build the archive, so it is a path. The third is tested with & 2 to decide autoCreate and with & 1 to decide whether to call setReadOnly, so it is a mode bitmask, not a size limit. When the fourth is true, the compression level is set to 0. So the names vOpeningMode, vSizeLimit and vAutoConvID are simply wrong. The same goes for setCompressionLevel: its vMode is range-checked between 0 and 9 and is really a level.

I plan to work through each method and name every parameter after what the archive call does with it. recreateFile's third argument becomes vMode, because it is masked with & 1 to produce the no-compression flag it passes on. renameEntry's last argument is the new entry name given to replaceEntry. getEntryName takes an entry ID and a part mask, not a min and max file ID. deleteEntries takes entry names. In addFile the boolean is passed to addFiles as a keep-path flag, and in addFile and addDirectory the string is a base path inside the archive. The extract methods take vKeepPath and vDestinationPath. getTotalSize and getEntrySize take a compressed-size flag. findEntry takes an exact-match flag and a start position. Where a local is misnamed, I fix it too. findEntry's result becomes position instead of len. In addDirectory, the directory handle becomes directory instead of zipFile, and the error code becomes err, like every other method uses, instead of len.

The other option would be to add comments beside the old names. That would leave the misleading names in every signature and in IDE hints, so renaming is the better fix. Java binds arguments by position, so callers do not change. I should still check that nothing reflects on these parameter names or produces bindings from them, though that is probably not the case.

For addDirectory, the code should keep its current shape. It still checks canWrite and raises messages[10] if writing is not allowed. It still throws FileRegistryException with code 1 when the path does not exist or is not a directory. It still returns 0 early when the listing is empty, and sets 3 when the archive is not valid. Renaming len to err changes no values, and the final throw still happens whenever the code is non-zero. I need to keep the argument order to addFiles and extract exactly as it is, because swapping a name must not turn into swapping an argument. The vKeepPath in addFile, for example, still goes into the second slot of addFiles.

Nothing else in the file depends on these names. The messages table, the -5182 sentinel used by extractAll and getTotalSize, and the 0xFFFFFFFF ID used in deleteEntries and extractFileList all stay as they are.

The tests should show that nothing changed in behaviour. openFile with a mode that does not have bit 1 set should leave an existing archive read-only. Bit 2 should control auto-creation. Passing true as the last argument should give compression level 0. recreateFile with mode 1 should reopen with no compression. findEntry should return -1 when there is no handle. addDirectory on a missing directory should still throw with code 1. I also want an extract and an addFile round-trip that proves the keep-path and destination arguments still reach ZipArchive in the same order.